In `TestSignInActivity.getWifiInfo()`, the local `NetworkInfo` variable is named `mWifi`. The `m` prefix is the convention for member fields, so readers can mistake it for a field. Give the local a descriptive name that says what it holds, and leave behaviour unchanged.

`getWifiInfo()` gets the `ConnectivityManager`, asks it for the Wi-Fi `NetworkInfo` and stores it in a local called `mWifi`. If that reports connected, the method returns the `WifiManager` connection info, and otherwise it returns null. The problem is only the name. The `m` prefix usually marks a member field, so `mWifi` suggests activity state when it is really a short-lived local. "Wifi" also hides that the value is a `NetworkInfo` and not a `WifiInfo`, which is easy to confuse in a method that returns `WifiInfo`.

I'll rename it to `wifiNetworkInfo` and update its one use in the `isConnected()` check. The object is the network info for the Wi-Fi type, so the name says what it is. It is a plain rename inside one method, so nothing outside it needs to change. The existing null handling stays exactly as it is, since this is not a behaviour change. No new test is needed; the existing behaviour, returning connection info only when Wi-Fi is connected and null otherwise, should stay the same.